The home-page Robolectric tests (such as the "Wonderful" first page) never finish reliably. The banner's auto-scroll fling keeps reposting itself because the test clock does not move while the main looper idles. These tests should settle the way a device does, so the home behaviours can be checked.

HomeWonderfulTest drives the home page through HomeDriver. That page shows HomeHorizontalBigBannerView, whose banners auto-scroll with a Gallery fling. The fling reposts itself until its Scroller's time is up, and it reads that time from AnimationUtils.currentAnimationTimeMillis. Under Robolectric the clock stands still while the main looper idles, so the fling probably never ends and idling the looper never settles. On a device frames go by and the fling ends in about 400 ms.

I could advance the clock by hand in each test, but that would spread timing knowledge through every driver call. Instead I use a shadow on AnimationUtils that moves the clock one more 16 ms frame past SystemClock.uptimeMillis each time it is read. I attach it with @Config(shadows = AnimationClockShadow.class) on this class and on the other home and download test classes that show the banner. The shadow lives in the search test package, so each class imports it. A test should pin down that the Wonderful page still shows the banner and the named recommended rows once the looper settles.